The view helper class pulls in the storage utility package for a single null check, which ties the UI layer to storage code it otherwise has no use for. That dependency should go. Screens also need a shared way to read every number out of a label such as "Wimbo 5, beti 2", returned in order.

The only use of `StorageUtil` in `ViewUtils` is `StorageUtil.requireNonNull(pm, ...)` in the emoji font lookup. The JDK's `java.util.Objects.requireNonNull` does the same job with a message, so I switch to it and drop the import. I still need to check that `StorageUtil`'s version throws the same kind of exception, so callers see no difference. I write `Objects` fully qualified because it is used only once, which avoids adding an import. Callers in other classes are being moved to different `ViewUtils` helpers at the same time, so each call site should get a quick look.

For number extraction, I replace every run of non-digits with a space, trim, split on spaces and parse each part. That keeps digit runs in order, and text that starts or ends with letters needs no special case. Text with no digits leaves an empty string, so `parseInt` throws `NumberFormatException`. I document that rather than return an empty array. A minus sign is dropped, so "-3" gives 3, and a digit run too long for an int also throws. Tests should cover "Wimbo 5, beti 2" giving {5, 2}, a single number, text with no digits throwing, and text with leading and trailing words.